The song status flags on the music model (copyright, foreign country, countdown, VIP) should follow the usual boolean naming style so they read clearly as true/false properties. Callers such as the music management screen need to keep marking songs correctly once the flags are renamed.

In MusicManagementViewModel, while building the copied song objects, I switch on song.statusDownload against the StatusDownload ordinals. For DOWNLOAD_COPYRIGHT, DOWNLOAD_FOREIGN_COUNTRY, DOWNLOAD_COUNTDOWN and DOWNLOAD_FOR_VIP I set copyright, foreignCountry, countdown or vip to true on copyObject. The song model's boolean fields are being renamed to isCopyright, isForeignCountry, isCountdown and isVip. Once that happens, these assignments no longer compile, so they need to point at the new names. The mapping from status to flag stays exactly the same, and any other status value still leaves every flag untouched.

I only rename the assignment targets here. I don't restructure the when block, because the goal is naming consistency and not new behaviour. Other readers and writers of these fields are probably spread across adapters, layouts with data binding, and serialization. I still need to search for them. Persisted or JSON field names may also need a look so that stored data keeps mapping correctly. A test should check that each of the four statuses sets only its matching flag.